Code that reaches the pad home view model through a fragment, such as the home content binding reading `padViewModel.leftExpand` or posting to `openMenuEvent`, cannot use `padViewModel` as the view model, because it is exposed as a lazy wrapper. It should be usable directly, stay lazily resolved from the activity, and `getPadViewModel()` should keep working.

Right now `BaseFragment` exposes `padViewModel` as a public `Lazy<MainPadHomeViewModel>`, so every caller has to unwrap it with `.value`. `getPadViewModel()` does exactly that. The home content binding wants to write `fragment.padViewModel.leftExpand` and `fragment.padViewModel.openMenuEvent`, which only works if the property's type is the view model itself. So I'll make it a `by lazy` delegated property. Resolution still happens on first read through `getActivityViewModel`, and reading it before attach still throws through requireActivity, as the doc comment says.

The catch is that the delegated property's getter compiles to the JVM name `getPadViewModel`, which clashes with the explicit `getPadViewModel()` function. Deleting that function could break existing callers, and renaming the property defeats the purpose. So I'll keep the function, return the property from it, and give it a separate JVM name with `@JvmName`. Any other place that still calls `padViewModel.value` needs a look. A test should check that the property and `getPadViewModel()` return the same instance, and that reading either before attach throws.